The photo browser details screen's data-binding implementation no longer matches its parent binding class. It still refers to view fields by names such as imgClose, tvCurrentIndex and layoutLike, and the parent class probably declares its views under other names. If so, the module does not build and the screen cannot be opened. Each reference should be brought in line with the name the parent declares. Every view must receive exactly the same data, click listener and placeholder image as it does now, so the screen looks and behaves unchanged once it compiles again.

The binding implementation works in two places. The constructor takes the views that mapBindings found, clears their tags so getTag starts out null, and reads tvComment from slot 9 into its own field. executeBindings then writes each view according to the dirty flags. Under 0x500 it attaches one listener wrapper to six targets. Under 0x620 it writes the current index, under 0x680 the content string, under 0x608 the designer name, under 0x602 the designer style and under 0x604 the total count. Under 0x610 it loads the designer image through DataBindingAdapters.a, using ic_placeholder_mine for both drawable arguments and passing a null URL through unchanged.

The failure comes from the field names. Apart from tvComment, every view is a field inherited from the parent binding, and this class names them imgClose, tvCurrentIndex, tvContent, tvDesignerName, layoutLike, layoutDesigner, layoutComment, imgDesigner, tvDate, tvDesignerStyle and tvTotalCount. The parent probably exposes them as ivBack, currentPageText, countText, tvEdit, flPhoto, llEdit, llDelete, ivEdit, tvCount, titleText and tvDescription, in the same order. I still need to confirm that against the parent class and the layout ids. tvTitle keeps its name, and so does tvComment, because it belongs to this class.

I only rename references here. I could rename the parent's fields back, but the parent and the layout are presumably what the rest of the screen now relies on. I could also add local fields cast from the bindings array, as is done for tvComment, but that would duplicate views the parent already holds. Some of the new names sit oddly beside the data they show. countText gets the content, tvEdit gets the designer name, titleText gets the designer style and tvDescription gets the total count. The data routing itself stays the same: each old name maps to exactly one new one, and only the identifier changes. The dirty masks, the listener wrapper and the adapter calls also stay as they are.

The main risk is inconsistency. Each view appears once in the constructor and again in executeBindings, sometimes more than once. ivEdit, for example, is the image target and also the argument to both getDrawableFromResource calls. If I miss one occurrence, either compilation fails or the wrong view gets a tag cleared, a listener or a text. tvCount only has its tag cleared and nothing else, and it should stay that way. The six click targets must still share the single onClickListenerAndroidViewViewOnClickListener, so that they always forward to the same listener.

Beyond this file, the activity or fragment code that reads these views through the binding probably also needs its references updated, and that needs a look. Sibling bindings in the project are being brought in line the same way, for example the sent-picture row that renames its bubble, image, avatar and timestamp fields and its view model field. I should check that the parent's constructor still takes views in the order the super call passes them.

A test should inflate the layout and set a view model. It should check that currentPageText shows the current index, tvDescription the total count, countText the content, tvEdit the designer name and titleText the designer style. It should confirm that a click on each of the six targets reaches the supplied listener, that ivEdit falls back to the placeholder when the URL is null, and that the cleared views have null tags after construction.